The request helper builds Volley requests in local variables named `jsonObject`. This happens in the timeout-based execute method, in `executeAttendance`, and in `executeServer`. In the first two the object is a `StringRequest` that posts form parameters, so the name says something false. In `executeServer` it sits next to a listener parameter that is also about JSON objects. Readers keep mistaking the request for a parsed JSON payload. The variables should get names that say what they hold. This is part of a wider naming cleanup, and behaviour must not change at all: the same URLs, parameters, retry policies, caching and queueing as today.

In each of these methods a Volley request is built, a retry policy is set on it and it is added to `mRequestQueue`. The policy is `DefaultRetryPolicy(20000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`. The first two methods build a `StringRequest` with `Method.POST` against `urlR`. The URL is made from `Login.Instance().getServer()` and the endpoint, and the parameters come from `urlToMapp` with `idAtts` appended. `executeServer` builds a `JsonObjectRequest` with GET against the lookup address and calls `setShouldCache(false)`. In all three the local that holds the request is called `jsonObject`.

That name is the problem. For the two `StringRequest` cases it is plainly wrong: nothing there is a JSON object. The response is a `String`, and in the listeners it arrives as `object`. Even in `executeServer` the name is misleading, because the request is not the JSON, and the real `JSONObject` is the listener's `object` parameter. Callers in other classes also use `jsonObject` as the name of the parsed result in `onResult`. So anyone who moves between the helper and its callers sees the same name used for two different things.

I'll rename the local to `request` in all three methods. One could argue for `stringRequest` and `jsonRequest` to carry the type. But the declared type sits on the same line, and a single name across the three methods makes their shared shape easier to compare. I am deliberately not touching the listener parameter names, the `urlR` static or the `synchronized static` signatures. Changing those would widen a purely cosmetic edit into something a reviewer has to check for behaviour. Pulling the repeated retry-policy setup into a helper is also tempting, but it is a separate refactor.

The edge cases are about scope. `request` must not shadow anything inside the anonymous classes. The enclosing class is itself named `Request`, but a lowercase local does not collide with the type name. Volley's request type is already written fully qualified as `com.android.volley.Request.Method`, so that is unaffected. The anonymous listeners do not refer to the outer local, so nothing inside them needs to change. The comments about the 20000 ms first attempt and about caching stay as they are and still hold. This goes along with similar renames elsewhere in the same cleanup: `idLogin` becomes `idWorkArea` in the work-area dialog, `nA` becomes `areaName`, and callback parameters such as `resutLisWA` become `result`. All of these are local or private, so no caller outside their own files needs updating. I'll still search the project to confirm nothing reflects on those names.

Since behaviour must not change, a test should pin down what each method sends. For both `StringRequest` paths it should check the method, the URL and the parameter map, including the appended `idAtts`. For all three it should check the retry timeout. For `executeServer` it should check that caching stays off. A queue double that captures added requests would let such a test assert on all of this, and the same test should pass unchanged before and after the rename.